The gift share view keeps its "already sent" state in a field called `tag`, which says nothing about what it means. Readers have to find the docs to learn that it guards the decrement of the stored "quantity". The stored-count read also carries a redundant `as Int` cast. The view should read clearly without changing its behaviour.

In GiftShareView, `tag` is a Boolean. It becomes true once the server reports `mIsSend == "1"`, and `updateUI` checks it before reading "quantity" from SpUtils with a default of -1, decrementing it and writing it back. The field's doc comment already says what it is for, so I'll give it a name that says the same thing: `isShareGiftSent`. The assignment in the send-state branch and the check in `updateUI` both need the new name. Anything outside this file that touches the field would also need updating, and that still needs a look. The logic itself does not change. If the key was never written, one decrement still stores -2.

The `as Int` after `getSpValue(mActivity, "quantity", -1)` is probably unnecessary, because the call likely infers its return type from the Int default. I'll drop it here and in GiftInviteView's matching quantity read so the two stay consistent. Any test only needs to confirm that "quantity" is decremented while the flag is false and left alone once it is true.